The touch-handling base class for our recycler views has picked up clutter that makes it harder to read. Some doc comments spell out incidental details at length, such as what happens with a null or wrong layout manager, how the orientation helper cache behaves, and how exceptions are swallowed. There is also a statement whose result is thrown away, and casts that do nothing. I want the class tidied so the comments state briefly what each method is for and the dead code is gone. Runtime behaviour must stay exactly the same.

Right now `buildTouchInfo` casts `getLayoutManager()` to `VirtualLayoutManager`, fills in `decoratedEnd` from the first visible view when there is one, and records `rawY`. Just before recording `rawY` it also calls `event.getRawX()` and ignores the return value. That call has no effect, so it only makes a reader wonder whether an x coordinate was meant to be stored. `getFirstVisiblePosition` and `getLastVisiblePosition` both write `(LayoutManager) getLayoutManager()`, but the getter already returns a `LayoutManager`. The cast adds nothing before the `instanceof LinearLayoutManager` check.

Most of the noise is in the comments. Several Javadocs go past the method's purpose and list side effects: a `ClassCastException` for a null or non-virtual manager, the cached `OrientationHelperEx` staying bound to the first manager passed in, every exception including a null callback being only logged, and a 0 result being impossible to tell apart from a real first position. There are also inline notes restating that `handleTouchEvent` runs before `super.onInterceptTouchEvent` and that `lastTouchInfo` is stored after every action. The code already makes those two points obvious. I am cutting each comment down to its first clause, for example "must be a VirtualLayoutManager", "created on the first call and cached", "returns 0 for a manager that is not a LinearLayoutManager". They still tell a caller what to expect without turning every quirk into a promise. The cache behaviour itself is untouched here. Whether it should key on the manager is a separate question that still needs a look.

I considered rewriting the cast in `buildTouchInfo` with an `instanceof` guard, or fixing the helper cache, while I am in the file. Both would change behaviour, and that is not the goal. This pass stays purely cosmetic so it can be reviewed at a glance. The `VirtualLayoutManager` cast and the try/catch around the nested-scroll callback remain as they are.

Removing `event.getRawX()` changes nothing, because `MotionEvent.getRawX` only reads a value. Dropping the redundant casts compiles to the same checks. Nothing else in the class needs to change. The bottom bar view elsewhere is getting the same kind of comment trimming, so the two stay consistent.

There is no new logic to test, so a test should only confirm that behaviour did not shift. `onInterceptTouchEvent` should still return whatever the parent returns. `lastTouchInfo` should still hold the most recent event's info after each action, including ones that fall to the default branch. The two position getters should return the `LinearLayoutManager` positions, or 0 for another manager type. `rawY` in the built touch info should match the event.